In the dark theme, the rows of the library pages, the folder browser and the drawer are hard to read, because their text does not follow the dark theme and ends up low in contrast against the dark background. These rows should stay readable whenever the dark theme is active.

RowAdapter currently hands its constructor's context straight to ArrayAdapter, so rows are inflated with whatever theme that context carries. In the dark theme that probably leaves the text colours suited to a light background. The simplest fix is at the one point where the rows get their context. When ThemeManager.getTheme().isDark is true, I wrap the context in a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark. Otherwise I pass it through unchanged, so the light theme keeps its current look.

I prefer this to hard-coding text colours in the row layout or setting them in getView. The overlay also keeps secondary text and icons consistent, and a small static helper lets the other row builders reuse it if they need the same fix. One thing still needs a look: whether every caller builds a new adapter after a theme switch, since the theme is read at construction. A test should pin down that in dark mode the adapter's context resolves a light primary text colour, and that light mode is unchanged.